The up-arrow shape puts its adjust handles and connection points in the wrong places. The width handle sits on the diagonal instead of the bottom edge, the head-length handle is pinned to the top-left corner, and the top and right connection sites have swapped angles. Handles should sit where dragging makes sense, and connectors should attach in the right direction, as for the other arrow shapes.

In `UpArrow`, `getAdjustHandles` builds the first handle at (x1, x1), which drifts along a diagonal and does not lie on the shaft at all. The second handle is fixed at (0, 0) even though it adjusts `adj2`, which controls the arrowhead height. In `getConnectionSites`, the top-centre site has angle 0 and the right site at (w, y2) has 16200000. In the 60000ths-of-a-degree convention used here, 16200000 is 270°, pointing up, and 0 points right. So those two angles are swapped. The left site at 10800000 and the bottom site at 5400000 are already right.

The fix is to place the `adj1` handle at (x1, h), on the bottom edge at the shaft's left side, so horizontal dragging changes shaft width. The `adj2` handle goes to (0, y2), the left end of the head's base. Both handles keep their ref, min and max settings as they are. Then I swap the two angles so the top site points up and the right site points right. A test should check each handle's position against computed x1, y2 and h for a non-square box, and check the four site angles.